The launcher download address points at a plain HTTP endpoint, so the newest launcher APK is fetched over cleartext. The download should use HTTPS instead. Separately, the app-label logging loop can crash when a label is not a plain string.

MX_NEWEST_URL in CommonUnits is an "http://" address, and the download request is built from it. Newer Android targets probably refuse cleartext traffic by default, so moving the constant to the "https" scheme is the smallest fix. The host and path stay as they are. I'm keeping the single constant rather than building the scheme anywhere else, so every caller picks up the change. DownloadTest already checks that the request URI equals Uri.parse(MX_NEWEST_URL). That check would pass whatever the scheme is, so I'll add an assertion that the request URI's scheme is "https" to pin it.

In the loop that logs installed packages, name is set with a direct cast of resolveInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence. If a label comes back as a styled or spanned text, the cast throws ClassCastException. Calling toString() handles every CharSequence. This path only runs when activityInfo is non-null, and that guard stays in place.